The BindDevice test class implements the bind-device view interface itself and hand-writes one override per view method. Each override logs a made-up short label such as "find:" or "bound:". So every change to that interface means editing the test class, and the recorded events no longer match the real method names. That makes failures harder to read and the test brittle. The test should record whatever the presenter calls on its view under the real method name and first argument, without the test class being a view. The same shift is happening in the EC bind test.

Today BindDeviceTest implements IBindDeviceView and passes itself to the BindDevicePresenter constructor as the view. It carries four overrides: showDeviceFind, showBindSuccess, showActiveSuccess and showConfigFailure. Each appends an abbreviated label plus its first argument to the shared events builder. The assertions then compare against strings like "find:d_ez bound:Lamp active:d_ez ". This works, but it ties the test class's type to the view interface. If that interface gains or changes a method, the test stops compiling until someone adds another override. The labels are also a private vocabulary: a reader has to map "bound" back to showBindSuccess.

I want the view to be a separate object that records calls generically. An anonymous class would still need every method spelled out, so it doesn't fix the coupling. Pulling in a mocking library is probably more than this needs. A java.lang.reflect.Proxy over IBindDeviceView is the lightest option. One lambda handler appends method.getName(), a colon, args[0] and a space, then returns null, which fits the void view callbacks. The test class then drops the implements clause and all four overrides. In start(), I build the proxy with getClass().getClassLoader() and hand it to the presenter in place of this. I keep the same pattern as the EC bind test, which moves to a proxy over IECBindView the same way.

The edge case is the argument handling. This handler reads args[0] without a null check. That is fine only as long as every IBindDeviceView method the presenter calls takes at least one argument. The four methods the test overrides today all do, but I should confirm nothing else on the interface is argument-less. The EC test guards with args != null because its view has such methods. For showConfigFailure, the old override recorded only errorCode. The proxy records args[0], which is still errorCode, so that stays equivalent apart from the label. Other entries in events, such as "page1", "page2" and "gateways:Gateway", are probably appended by other hooks in the test. I leave those alone and check they don't pass through the view.

The expected strings change to use real method names. The EZ success case becomes "showDeviceFind:d_ez showBindSuccess:Lamp showActiveSuccess:d_ez ", followed later by the trailing "page1 ". The 1007 error case becomes "showDeviceFind:d_ez " and then "showDeviceFind:d_ez page1 ". The E9 case becomes "showDeviceFind:d_ez page2 ". The gateway-child assertion stays "gateways:Gateway ", since it doesn't go through these view methods.

The tests should still pin down the same behaviour: the order and arguments of view callbacks across the EZ find, bind and activate flow, the timing split around the idle periods, and whether ConfigTracker keeps tracking after each error code. The only difference is that the names in the expected strings are the real interface method names.